The home screen code refers to Compose runtime, layout, material and graphics types through short, unclear names such as I.p_2, F.f1_2, j1_2, c0_2 and b0.u_2. Even the comments mention I.l_2.Empty. Nobody can tell what a line does without chasing each name. I want these references to use clear, descriptive names: the composer, the mutable state, the drawer sheet, the outlined text field and its colour defaults, and colour constants. The same names should be used in every home screen file. Behaviour must not change.

ScreenContent is a Function2 with two cases keyed on its id. Case 0 first checks the change flags and skips if they allow it. Otherwise it builds a 320-wide modifier and emits a modal drawer sheet coloured with VpnComponentsKt.navyDark, whose content is a remembered composable lambda wrapping ScreenContentLambda over the captured VpnViewModel. The default case reads a captured state holding the text. It builds outlined-text-field colours with white text, cyan focus and a 0.2-alpha copy of white. Inside a replace group with key 1322195174 it remembers an ImportTextSetter, then emits an outlined text field filling the width with a placeholder from DialogLambdas. The logic itself is fine. What hurts is that most types and helpers it touches are spelled with opaque package-and-letter names, so even the explanatory comments are hard to follow.

The fix is a straight renaming. The composer cast becomes runtime.ComposerImpl and the captured state becomes SnapshotMutableStateImpl. The drawer sheet comes from NavigationDrawerKt, the text field from OutlinedTextFieldKt, and the colour defaults from OutlinedTextFieldDefaults returning TextFieldColors. Sizing helpers come from SizeKt, the colour white and copy from graphics.Color, and the Empty marker from runtime.ComposerCompanion. Java has no import aliases, so I can't rename only at the use site. Explaining each cryptic name in a comment would leave the code itself as unreadable as before. The names have to change where they are declared and everywhere they are used.

None of this may alter behaviour, so I keep every literal exactly as it is. That covers the width 320, the group key 1322195174, and the flag and mask arguments such as 1573254, 2147477500, 12583344, 100663296 and 3932024. It also covers the positional nulls, falses, the 3 and the 0 passed to OutlinedTextField. The skip condition stays as it is: the low two bits equal 2 and getSkipping() holds. The startReplaceGroup and end(false) pair must remain bracketing the rememberedValue lookup. The identity check against the Empty marker must still decide whether a fresh ImportTextSetter is created and stored. The comment naming that marker gets the new name so it keeps matching the code.

Casts are the subtle part. The composer and captured objects are cast to concrete classes. The renamed classes must be the very same types that callers pass in, or the casts would fail at runtime rather than at compile time. I'll check that ScreenContent's constructors and call sites hand it the same state object the other home files now call SnapshotMutableStateImpl.

The other files in app.home use the same types and need the same names for the package to stay consistent. VpnComponentsKt builds colours through ColorKt and collects flows into SnapshotMutableStateImpl. HomeCards uses ColumnScope, RowKt and PaddingKt. SettingsScreenKt defines its accent colours through ColorKt. The classes being referred to must themselves carry the new names, which probably touches more of the project. Any remaining references to the old names elsewhere still need a look before this builds.

For verification, the whole project must compile with no leftover short-name references. Beyond that, the behaviour a test should pin down is this. The drawer renders as a 320-wide sheet in navyDark. Typing in the import field updates the captured state through the setter. That same setter instance is reused across recompositions rather than rebuilt. The body is skipped only under the unchanged flag condition.